The view interface for the channel news list has an unclear name, ChannelView3, that says nothing about its role. It should be renamed so the name says it is the view for a news list. Every presenter and the fragment that use it should follow the new name, so the code reads clearly to new maintainers.

NewsListPresenter extends PagedListPresenter with ChannelView3 as its view type, and its constructor takes a ChannelView3. The interface itself extends BaseListView of NewData. It adds the channel name and id and the error, empty and content states. So it is really the contract for a news list. The "3" suffix is unclear and gives readers no hint of that. I am renaming the interface to NewsListView and moving it. Adding a new interface and deprecating the old one would leave two names for one thing, so I won't do that. Behaviour does not change, only type names and imports.

Everything that names the old type has to follow. That means the presenter's import, its generic parameter and its constructor signature. It also means the subclasses HotVideoPresenter, HotReadPresenter and HotEventPresenter, and NewsListFragment, which implements the interface. Other references outside these, such as tests or mocks, probably still need a search. A compile of the whole project is the real check. Beyond that, the existing tests should keep passing unchanged.